FunctionPredicate depends on a `PredicateLambda` type from a `dispatch` package that the project should no longer rely on. It should run on its wrapped Kotlin `Function1` alone, so the helper builds without that external dependency and behaves as before.

`FunctionPredicate` implements `java.util.function.Predicate`. Its `test` method switches on `switching_field`, and both the `case 0` branch and the `default` branch cast `this.function` to `dispatch.PredicateLambda`, call `invoke(obj)`, and unbox the `Boolean` result. The cast adds nothing the call needs. `invoke` is already declared on `kotlin.jvm.functions.Function1`, which is imported here and is probably the field's declared type. The cast only ties the class to that external package, and it throws `ClassCastException` for any other `Function1` passed in.

I will call `invoke` on `this.function` directly in both branches and drop the `PredicateLambda` import. The `switching_field` switch stays as it is, even though both branches now do the same thing. This matches the other cleanups that swap helper packages for Kotlin, AndroidX or in-project types. Before removing the `dispatch` dependency from the build, I still need to check for remaining references to `PredicateLambda` elsewhere. A test should confirm that `test` returns the lambda's boolean result, that any plain `Function1` works, and that a null `Boolean` result still fails on unboxing.